The job tests leak speech state between test cases. Voice listeners, speech validators and queued result documents live in static lists, so anything left over from an earlier test shows up in a later one. Each suite clears this itself: one test class resets the lists, another drains unconsumed results. Every simulated app launch should begin as a fresh process with none of that state, for every test, without each test class having to repeat the cleanup.

Right now AppsAndRestaurantsJobTest has a freshProcess hook that runs before and after each test. It reaches into DefaultSpeechRecognizeListener.listeners, ListenerRegistry.listeners and MscEngine.sResults by reflection and clears them. CallsAndMessagesJobTest instead drains MscEngine.nextResult in its @After. Other suites probably do nothing, so a stale recognition result or listener could be answered in the wrong test. The real rule is that each launch is a new process. AppHost already resets SpeechHelper.instance when it tears down the old engine, so that is where clearing these lists belongs. Putting it there covers every test that launches through AppHost, and it needs no per-class hooks.

For this class, that means deleting the freshProcess method and the now-unused MscEngine and DefaultSpeechRecognizeListener imports. Whether the Before, After, List and ReflectionHelpers imports are still used elsewhere in the file needs a check. A regression test should run AppsAndRestaurantsJobTest after another speech suite and confirm that no leftover result is consumed or spoken. Since settling now waits for the engine to stop listening, the existing assertions should also be checked against that.